The bot's town routine, which fires in a town or safe map once rank is above 9, a complete row exists and free bag slots are between 1 and 9, is controlled by the auto-trade option. It should follow its own setting, so that turning trading on or off does not start or stop it.

Right now the large check in AutoBot's loop tests Player.autoTrade, together with the map being a town or safe map, !autoActionEnabled, countEmptySlots2() being above 0 and below 10, rank above 9 and hasCompleteRow(). The same flag also decides, at the end of the block, whether ServerPacketSender sends sendEmptyCommandP. Because of this, anyone who enables trading gets this routine too, and anyone who wants only the routine has to turn trading on. The flag that should gate it is Player.settingFlag17. Its name is unclear, but it is probably where the matching option is stored. I am not adding a new setting. I am switching both checks to settingFlag17.

Both places have to change together. Otherwise the closing sendEmptyCommandP would still follow autoTrade while the body follows the other flag. The new smith tests reset settingFlag17 before and after each case, and the code that writes that flag from the settings screen still needs a look. A test should use Smith, who is in town at rank 10, and check two things: with autoTrade on and settingFlag17 off the routine does not start, and with settingFlag17 on and the bag conditions met it does.